The download entity, the watch-history model and the per-episode video bean carry getters that nothing appears to call, among them getLastName, getDown_url, getStreamid, getComplete, getExtra and getVideoUri. They add noise and mislead readers about which fields are really read. Dead accessors like these should be pruned.

XgloVideoDownloadEntity exposes a getter for every field, but getLastName, getDown_url, getStreamid and getComplete look unused. The same goes for getExtra on WatchHistory and getVideoUri on XgloVideoBean. getVideoUri is the only one with logic. It returns vod_url only when both vod_url and ck are non-empty, otherwise an empty string. It is also the sole user of TextUtils there, so that import goes too. I still need to confirm that no caller depends on that combined check before I drop it.

I keep the matching setters and the fields. The entity is Serializable and is probably filled through setters or by reflection when it is persisted or parsed, so removing fields could change the stored shape or break deserialization. Only the read side goes. Before deleting, I search the whole project, including layouts, data binding and serialization config, for reflective or by-name use of these getters. The check is simply that the project builds. Download, history and playback flows should also run as before, since no behaviour is meant to change.